The app imports ToastUtil from several different library packages (utils, tools, toast) and calls it through differently named methods (showText, showResource, showToast, showMessage). The library now exposes one consolidated ToastUtil. Every caller, including the Alipay result handler, should use it so the project builds consistently.

Right now the Alipay result handler imports ToastUtil from com.bravoza.library.methods.utils. When Result.parse returns null, it calls showText with Result.getResultStatus() and returns without invoking the callback. The other callers are spread across the same utils package plus tools and toast, and they use four method names for what amounts to one action. I am moving all of them to com.bravoza.library.methods.util.ToastUtil and a single show method. That method probably has overloads for both a String and a resource id, since the shared-listener callers pass R.string values while this handler passes a status string.

Here that means one changed import and one renamed call. The null check, the early return and the callback stay exactly as they are. I still need to confirm that show resolves to the String overload here. I also have to sweep the remaining callers that are not yet migrated, because any leftover import of an old package will break the build. A test should check that a null parse result shows the status text and skips the callback.